The API method that fetches a driver's tasks is called getNewTasks, but it does not return only new tasks. It posts to get_driver_task.php, and the task history screen uses the same call to list delivered tasks (status "2"). The misleading name confuses anyone reading the live-task or history code. The method and its callers should be renamed to say what it really fetches: the driver's tasks. Behaviour must not change.

Right now ApiInterfaces declares getNewTasks as a form-encoded POST to webservice/get_driver_task.php with a driver_id field. LiveTaskFragment wraps it in a private getNewTasks method that shows the swipe spinner and enqueues the call. That wrapper runs from four places: when the view is built, on swipe-to-refresh, in the broadcast receiver's onReceive, and after a rejection whose status is "1". TaskHistoryActivity makes the same call and keeps only entries with status "2". So the endpoint returns all of a driver's tasks, and "new" in the name is simply wrong. I'm renaming it getDriverTasks so it matches the endpoint. I'm not adding a second, history-specific method, because one request already serves both screens.

This is a pure rename. The annotation, URL and field name stay as they are, so the request on the wire is identical. The interface method, the fragment's private wrapper and all four of its call sites, the history activity's call, and both "DriverApp" log messages all move to the new name. I'll also fix the history class's doc comment so it no longer names the old method. Because the compiler catches any caller I miss, the build is the main check. A test only needs to confirm that getDriverTasks still posts driver_id to get_driver_task.php and that both screens still load and refresh.